When a maze is built, parts of it that are set up alongside it and keep hold of the jewel grid end up with an empty reference instead of the real board. Anything that reads the board through them then fails. Those parts must see the same grid the maze uses from the moment the maze exists.

Today the static `cJewels` grid is allocated in the `CCMaze` constructor body. In Java, field initializers run before the constructor body. Static initializers run even earlier, when the class loads. So any initializer further down the class that copies `cJewels` captures null and keeps it, even after the constructor assigns a fresh array. I could move those initializers into the constructor after the allocation, but that spreads the ordering rule across several places. Allocating the array in its own declaration, with a note that later initializers copy it, fixes the order once.

This changes one behaviour. A second `new CCMaze()` no longer gets a fresh array; the same static grid is reused. I still need to check that `Init` or `InitAgain` clears every cell, so no jewels carry over from the previous maze. The board dimensions are the constants `MAP_ER` and `MAP_EC`, as before.

A test should build a maze twice and check two things. Anything holding the grid must hold the same array as `CCMaze.cJewels`, not null. After setup, no cells may be left over from the earlier maze.